The grid editor's shared helper class no longer fits the common IDE layer it is built on. The data source configuration command still opens an editor-specific dialog, when the common data source dialog should be used. Sheet commands and new sheet naming rely on types and return values from the frame and the current sheet that have changed. Other parts of the editor also need two things: a way to lay out and repaint every open sheet after the window list bar is shown or hidden, and a way to refresh the title after a save.

Command 2221 builds a DialogDataSourceGex on GV.dsModel, shows it, and then writes the configuration whatever the user chose. I want the shared DialogDataSource from the common dialog package instead, so the grid editor and the other tools edit data sources the same way. The write step stays as it is. ConfigUtilIde.writeConfig() with no argument now delegates to the variant that also saves the data sources, so the model the dialog edited still gets persisted. The default branch passes unknown commands to GVGex.appSheet.executeCmd. Probably that field's declared type is now the common sheet type, which has no executeCmd, so I cast it to SheetGex. If anything other than a SheetGex ever ends up there, this throws a ClassCastException. That still needs a look at where appSheet is assigned.

getNewName reads the frame's sheet titles as a String[]. getSheetTitles on GEX now returns a collection, so I convert it with toArray(new String[0]) and keep the loop unchanged. The existing titles != null check then no longer helps, since toArray never returns null, and getSheetTitles itself must never return null. I need to confirm that, or the conversion fails before the check is reached.

I also add two small static helpers. The first goes through GV.appFrame.getAllSheets() and calls revalidate and repaint on each JInternalFrame, for after the window list bar is toggled. The second calls GV.appFrame.resetTitle() so the licensed user shows again after a save. I put them here instead of in the frame because callers already reach the editor through this class. This needs the JInternalFrame import. Tests should check three things: 2221 opens the common dialog and still writes the config together with the data sources; getNewName gives an unused "sheet" name for a given set of titles; the repaint helper is harmless when no sheet is open.